Several fragment base classes and one bottom sheet each declare an identical public helper that only returns getActivity(). The duplicates add indirection and imports for no benefit. Call sites should use the standard accessor directly, and behaviour must not change.

In this dialog fragment base class, getLifecycleActivity() is a public method whose only body is a call to getActivity(), and its comment says it returns null when the fragment is detached. onViewCreated uses it to set currentActivity and then sets isBaseActivity. BaseFragment, BaseFragment_checkout and AddressBottomsheetDialogFragment each carry the same copy. It exists only to wrap the Fragment API, so I drop it and call getActivity() directly. That is simpler than moving the wrapper into a shared class, which these unrelated hierarchies do not have. The FragmentActivity import is then unused here and goes too.

Because the method is public, subclasses and other callers probably still use it. CustomCreatePasswordFragment, BudgetPayOrdersPageFragment and RisingAuctionsBasicFragment need their calls switched to getActivity(). Other callers still need a look, and any override would need a look as well. Null handling stays the same, since the wrapper already returned getActivity() unchanged. A build that compiles cleanly with no leftover references is the main check. A test can confirm that onViewCreated still sets currentActivity and isBaseActivity from the host activity.